The undo/redo step that restores a text's previous opacity or letter spacing still validates its captured values through the project's own ArgChecks helper. Its argument order is message first, value second, which is the reverse of the standard Kotlin null-check intrinsics. Other undo steps and runnables in the editor are moving to the standard intrinsics. This step should move too, so the editor has one consistent way of checking captured references.

TextUndoRedoAction.performUndoRedo switches on kind. Case 0 restores opacity through editorScreen.changeTextOpacity, and the default branch restores spacing through changeTextSpacing. Each branch first null-checks the screen, the shared FloatRef held in opacityState, and the EditText, using ArgChecks.checkNotNullParameter with the label string first. The checks only guard the captured values and raise an error naming the label. The behaviour I want to keep is the same checks with the same labels ("this$0", "$oldOpacity", "$oldSpacing", "$currentEditText"). I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I swap the import and reverse the arguments in all six calls. Swapping the order is the main thing to get right, because passing the label where the value belongs would check a non-null string and never catch a null.

I am not writing a local wrapper that keeps the old order. The related files (TextStyleUndoRedo, FontRestoreCallback, ViewUndoRedoAction, the runnable class) call Intrinsics directly, so a wrapper would be the odd one out. The FloatRef is still read when the step runs, not when it is recorded, and I leave that as it is. Once every caller has moved, whether runtime.ArgChecks is still used anywhere needs a look. A test should undo opacity and spacing and check that the restored values match. It should also pass a null EditText and check that the error names "$currentEditText".